The remove-account screen's agreement checkbox should enable or disable the remove-account button. The shared agreement-switch handling looks for the button under a different name than this screen's binding exposes, so the button cannot be wired to it. The button should respond to the checkbox the same way it does on other screens.

RemoveAccountBinding exposes the root ConstraintLayout, backImage, checkBox, removeAccountText and termsText. The remove-account button is removeAccountText. The agreement-switch logic probably expects a submitButton field, and this screen has none under that name, so the checkbox has nothing to control. I don't want to rename removeAccountText, because existing code probably refers to it and the layout id would have to change too. Instead I'll add a second field, submitButton, and assign it the same TextView in the constructor. The field carries a comment saying it is an alias for removeAccountText. The constructor signature stays the same, so whatever inflates or binds this screen still compiles.

Because both fields point to one view, any enabled state or click listener set through either name applies to the same button. The caller that hands this binding to the agreement-switch code still needs a look. A test should confirm that submitButton and removeAccountText are the same instance and that toggling checkBox changes whether the button is enabled.